The Robolectric app-start test launches the app, but the device's internal storage reports no real capacity. Any screen or logic that reads storage size sees empty or zero figures. The simulated data storage should report real, plausible totals and free space, so startup behaves as it would on a device.

The `start` test in `AppStart` gets the application from `RuntimeEnvironment`, resolves the launch intent and starts the launcher activity. Nothing sets up storage statistics for `Environment.getDataDirectory()`. Under Robolectric, a `StatFs` on that path probably returns zeros unless stats are registered, so anything the app reads about internal storage at startup is empty. A cleaner app likely shows used and free space on its first screen.

Before the app is obtained, I'll call `ShadowStatFs.registerStats` on the data directory. The figures come from the disk the test runs on, taken from `File(".")` as total, free and usable space, each divided by `ShadowStatFs.BLOCK_SIZE`. Real host numbers are preferable to invented constants. The block counts are `Int`, so very large disks could overflow after `toInt()`. I should check that the block size keeps the counts in range. No other file needs changing. The test should confirm that the launched screen shows non-zero storage figures.